The product reviews order screen does not build. Some of its imports point at packages where the helpers and the view binding class do not live. The saved sort order is also restored with a call form that does not match the helper. The screen should compile again and keep the chosen order across recreation.

ProductReviewsOrderActivity imports getParcelableExtraCompat from `compat` and ActivityProductReviewsOrderBinding from `viewbinding`. From the fix, the helper is in `navigation`, and the generated binding lives under `by.dorrinix.catalog.databinding`, the app's own package. The activity is not what is wrong here. It is wired to the wrong places, so I correct the imports and leave the screen's logic alone.

In onRestoreInstanceState the activity calls getParcelableCompat as an extension on the saved Bundle. The helper imported from `ui.extensions` is probably a plain function that takes the bundle as its first argument. So I call it that way with the same "ORDER" key and ProductReviewsOrder class, rather than adding an extension wrapper. I still need to check that the "ORDER" key matches what onSaveInstanceState writes, and how a missing entry (null) is handled for `order`. The project is being aligned on several fronts at once, so other screens may use the same wrong imports and need a look. The minimum check is that the module compiles. Beyond that, a test should recreate the activity after choosing a non-default order and confirm that order is restored, not position 0.